The logger that prefixes every message with the process UID, PID and a caller prefix is hard to read and hard to trust. It builds its prefix, formats messages and checks log levels through a scatter of helper calls whose names say nothing about what they do. In places, a method named like a string comparison is what actually writes the log line. I want this logger to read as what it is: plain Android logging with a readable prefix. It should keep the same message layout and keep returning the log call's result, or 0 when a level is off.

Today the constructor gets the UID from ResourceHelper.getCount() and takes the PID from android.os.Process.myPid() directly. It then builds the prefix through ValueReader.asBuilderH, UiBridge.appendLine and NotificationAccess.appendIndex, and uses plain builder.append only for the UID and the closing "] ". formatMessage formats through IoBridge.format. When formatting fails it logs through ObjectOps.logError and rebuilds the message with three different append helpers. Each level method guards or writes through its own helper. debug writes via TextCalls.compareStrings, info via ContextCasts.compareStrings, warning checks with BundleCalls.hasFlag, error checks with ContextBridge.checkNamed, and errorWithThrowable writes via NotificationBridge.logChannelError. The names don't match the behaviour, so a reader can't tell whether a level is really gated on Log.isLoggable or what gets returned.

I want every one of these to be the platform call the surrounding code implies. The UID comes from Process.myUid(), appends are builder.append, formatting is String.format(Locale.US, ...), and the fallback error log is Log.e. Each level checks Log.isLoggable with Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR and returns Log.d, Log.i, Log.w or Log.e. The old code passed the bare numbers 3 through 6, and a doc comment explained what they meant. With named constants that part of the comment becomes redundant, so I'll trim it. Before swapping, I still need to confirm that each helper really is a thin pass-through. ResourceHelper.getCount() is probably myUid(), and the compareStrings and hasFlag/checkNamed helpers are probably Log.d/Log.i and Log.isLoggable. If any of them adds behaviour, the swap changes output and needs a second look.

I'm choosing direct calls over keeping or renaming the wrappers because the wrappers add no policy here. The code already mixes direct calls with them: Process.myPid(), Log.w and Log.e appear next to helper-based guards. Going fully direct removes that inconsistency. I keep ResourceHelper.asStringCKey for joining the prefix with the caller's string. I also keep the tag sources (PidLabel, VerboseTag, InfoTag, ThreeStringsA, ErrorTag, FormatErrorTag, GammaTextG, ArgSeparator, Suffix), because they supply the text itself and aren't thin wrappers. Everything no longer used leaves the import list.

A few edge cases matter. When args is empty the message must stay unformatted, so a literal percent sign passes through untouched; that guard stays as is. On IllegalFormatException the fallback is message, ArgSeparator, the comma-joined args, then Suffix. Inlining String.valueOf(message) into the Log.e call keeps the null-safe concatenation. errorWithThrowable keeps its fixed "PlayCore" tag and must still hand the throwable to Log.e. The warning and error guards now come from Log.isLoggable. If the old helpers had different semantics, the on/off behaviour at those levels could shift, and that is the check I most need to make.

A sibling IntegrityLogger in app.collect has the same pattern. It moves to Process.myUid()/myPid(), builder.append and TextUtils.join, and drops the local Locale variable and the helper chain in its fallback path. I'll change it alongside so the two stay consistent. Callers shouldn't need changes, because the public constructor and method signatures stay the same.

Tests should pin down the exact prefix: "UID: [", the UID, PidLabel's text, the PID, "] ", then the caller prefix via asStringCKey. They should check the tag, " : ", message layout, and the bad-format fallback text. Each level should return 0 when isLoggable is false and the Log call's result otherwise. errorWithThrowable should pass its throwable through. A Robolectric-style shadow log is probably the simplest way to observe tags, priorities and throwables.